The city list adapters and several other screens decide whether a value is "not set" through a utility call with a one-letter class and method name (`u.a`, and in other places `u.c`, `u.e`, `r.a`). Readers cannot tell what is being checked without digging into the library. These checks should use the utility library's clearly named emptiness checks, so the selection and payment logic reads plainly and keeps its current behaviour.

In this drive-city adapter, `u.a(mChosedCity)` decides two things. During binding, if it holds, the row at position 0 copies its own city into `mChosedCity` and is highlighted. In `clickCity`, its negation guards `mChosedCity.equals(city)`: a tap on the city that is already chosen dismisses the popup and returns false. The name says nothing, and the comments repeat it. Because `equals` is called right after the negated check, the helper must at least treat null as "no choice". So it almost certainly means null-or-empty, and `ObjectUtils.isEmpty` is the readable equivalent for a String. It counts both null and "" as no selection. I still need to confirm that `u.a` really treats an empty string that way; if not, this swap changes behaviour.

The same clean-up applies to the sibling rent and generic city adapters, the claim photo adapter, the pay-way activity, the pay presenter, the retrofit client, the cookie interceptor and the rent time view. `u.e` becomes `isNotEmpty`; the other helpers become `isEmpty`. I will reword the comments too. A test should pin down three cases. With a null or empty choice, binding highlights the position-0 row and stores its city. Tapping the already-chosen city returns false. With no choice yet, a tap runs without a NullPointerException.